When the launcher starts, the desktop ignores the saved theme. App icons and the folder icon show defaults rather than the chosen theme's artwork, so on a fresh start after picking a theme such as ios6 or ios7, the home screen looks unthemed. Both themed app icons and the folder icon should follow the saved theme whenever the desktop is built.

Right now, when Launcher binds a folder item, it inflates an IosFolderIcon, sets the title, and puts the first child's icon into the ImageView with id icon. The ImageView gets no background, so nothing behind the preview reflects the theme. The app icon side is being handled separately in LauncherModel, which falls back to ThemeHelp.loadThemeBitmap when nothing has produced an icon yet. The folder tile needs the same treatment in Launcher itself, because that is where the view is built.

I'll ask ThemeHelp.loadThemeFolderIcon for a bitmap, passing the shared IconCache from LauncherAppState, the activity, and null. If it returns a bitmap, I set it as the preview's background through a BitmapDrawable. Using the background instead of the image leaves the existing first-child preview in the image slot untouched. If the call returns null, for example with no theme folder icon, the view stays as it is now, with no background. Tests should start Launcher fresh under the ios7 and ios6 themes and check a pixel near the left edge of the folder background. They should also check the centre pixel of a themed app icon.